The create-event screen calls several library methods and types by short, unclear names (`Y0()`, `y(...)`, `c_2`) instead of their published names. It is hard to read, and it probably will not build against the AndroidX libraries as released. Sibling screens have the same problem. The calls should use the documented library names, so the code compiles and reads plainly. Saving, back navigation, the edit/new title and the father-tag dropdown should behave exactly as they do now.

In the save path, `CreateEventFragment` sets `RESULT_OK` and finishes the activity in one branch. In the other branch it calls `Y0()` on the support fragment manager. When it sets up the action bar, it passes either `R.string.title_activity_edit_event` or `R.string.title_activity_new_event` to `actionBar.y(...)`, depending on `eventUid`. The father-tag spinner holds a `FatherTagCursorAdapter` in a variable typed `c_2`, imported from `androidx.cursoradapter.widget`, and then calls `setDropDownViewResource` on it. From how they are used, these stand for `FragmentManager.popBackStack()`, `ActionBar.setTitle(int)` and `ResourceCursorAdapter`. I'll switch to those names and change the import to match.

I prefer `popBackStack()` over `popBackStackImmediate()` because it keeps the asynchronous pop the current call appears to make. I'll keep the spinner variable as the supertype rather than narrowing it to `FatherTagCursorAdapter`. That keeps the code's intent, and `setDropDownViewResource` lives on `ResourceCursorAdapter`. I still need to confirm that `FatherTagCursorAdapter` extends that class. The title uses the `int` overload of `setTitle`, while the mass-event fragment passes a resolved string; both overloads are fine. The same renaming is needed in `CreateMassEventFragment` (title and back stack) and `EventsListActivity` (tab colours and icons, home-as-up setup). Other files probably need a look too. A test should confirm that the project compiles and that the edit and new titles follow `eventUid`. It should also confirm that saving without finishing returns to the previous fragment, and that the father spinner lists only active males.